The report form's state field is called `_editing`, yet it also holds the error and result states that the send step writes into it. That makes the form code misleading to read. The details cap is also a bare 500 in the form code, copied by hand from the server's limit. The field should have a name that matches the UI state it backs, and the cap should follow the one shared server limit so the two cannot drift apart.

Today the form edits (`selectCategory`, `updateDetails`, `updateEmail`) each cast `_editing.value` to `EditingState` and write a copy back only when that cast succeeds. `submit` reads the same field and returns early unless the state is editing and a category is set. `backToForm` writes `lastForm` back, or a blank `EditingState` when `lastForm` is null. `submitReport` writes an `ErrorState` (and probably success states too) into that same flow, and the public `uiState` is just `_editing.asStateFlow()`. So the name `_editing` describes one case of what the flow holds, not the flow itself. I am renaming it to `_uiState` so the backing field pairs with `uiState`, rather than adding a separate editing-only flow, which would split one state machine in two. Every reader and writer has to move at once: the view model's declaration, `submitReport`, this file, and the branches in `ViewFocusHandler` that read the field directly.

For the cap, I replace the literal in `updateDetails` with `CONTENT_REPORT_DETAILS_MAX` from `com.cylelia.data.api`, so the form trims details to whatever the API layer declares. `ViewFocusHandler` still calls `take(500)` on its own path, and the KDoc still says 500, so both need a look. A test should check three things: details longer than the constant are cut to exactly its length, edits made in a non-editing state leave the state unchanged, and `backToForm` restores the last sent form, or a blank form when none was sent.